Visibility calls across the wenda answer-cell code and related views pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to mistake. Replace them with the named Android visibility values so the intent is clear, without changing behaviour.

In DescSpanClickCallback, expanding the question description sets descExpanded, rewrites descAllView with the "描述: " prefix, and then, when the thumb image list is non-empty, calls setVisibility(0) on thumbLayout. Zero is View.VISIBLE, so the behaviour is correct, but the bare literal hides that. The same pattern of 0 and 8 (VISIBLE and GONE) appears in the fold-answer binder, the thumb image adapter, DetailHelper and AppAdView, and FoldAnswerListFragment even needs a comment to explain its 0.

I'm using the View constants rather than adding local aliases or comments, since they are the framework's own names and have exactly the same values. In this file that means importing android.view.View, which it does not yet import, and swapping the literal. The other files need the same swap, and each needs a check that View is imported. Nothing functional changes, so a test only needs to confirm that the thumb layout still becomes visible after expansion when images exist, and stays untouched when the list is empty.